The binding class for the adopt-territory list item gives three of its views the wrong types. The field named after the address is a CheckBox, the agreement checkbox is a LinearLayout, and the invite container is a TextView. Any screen code that sets the address text, reads the agree checkbox, or shows and hides the invite row gets the wrong kind of view. The three names need to match the views they point to, so the item can work as intended.

Today ItemAdoptTerritoryBinding declares tvAddress as a CheckBox, agreeCheckBox as a LinearLayout, and rlInvited as a TextView. The constructor takes its parameters in the same order and under the same names. The types look right for the positions: first a CheckBox, later a LinearLayout after layoutAd, last a TextView. Only the names are on the wrong slots. So the cleanest fix is to leave the types and the parameter order alone and rotate the names among the three slots. The CheckBox becomes agreeCheckBox, the LinearLayout becomes rlInvited, and the TextView becomes tvAddress, both in the field declarations and in the constructor parameters. The other option is to change the types and keep the names. That would also change the constructor's positional signature, and the generated implementation that calls super probably passes views in this order, so I'd rather not touch it.

The constructor body assigns this.x = x by name, and it already starts with this.tvAddress = tvAddress. That keeps working once the parameters carry the corrected names. I still need to check the implementing subclass and every caller that reads these fields. Code that cast around the old wrong types, or used agreeCheckBox as a layout, has to be updated. A similar mismatch in a sibling binding, PopSyncRecommendBinding's title/recommendCheck, gets the opposite treatment: its types are swapped and its names kept. A test should inflate the item and check that agreeCheckBox is a CheckBox, rlInvited is a LinearLayout, and tvAddress is a TextView.